Text fields on pages built at run time can only be laid out through their edit style. That one value also fixes how the field is drawn. Nothing else can be set: not a field style apart from the edit style, not where the label sits (for example above the field), not the label width, not a background colour. New screens need fields with the label above and a set width and colour. Pages that already set only the edit style must look the same as before.

Today `fillFieldAp` in the text edit element always passes `editStyle` to `ap.setFieldStyle`. The label direction, label width and back colour of the `FieldAp` are never touched, so they keep whatever default the `FieldAp` has. The cause is simply that the element has no state for these settings. I'll give it four optional fields: `fieldStyle` as an `Integer`, plus a label direction string, a `LocaleString` label width and a back colour string, each with a setter.

I could overload `editStyle` instead, but it means something on its own. Callers that only set it must keep the same `FieldAp`. So `fieldStyle` stays null until someone sets it, and only then does it win over `editStyle`. The other three are applied only when they are not null, so unset values leave the `FieldAp` defaults alone. The tips handling after them stays as it is.

A test should check that an element with only `editStyle` set still gives that field style. It should check that an explicit `fieldStyle` overrides it, including a value of 0, which the boxed `Integer` tells apart from unset. It should also check that label direction, width and back colour reach the `FieldAp` only when they are set. The new check box element follows the same pattern for label direction. Callers on the new screens will probably need updating to use these setters.